The helper on S0_2 that packs two floats into one long point is called `j`. At every drawing call site, such as the dashed bottom-edge line in ContentLambdas, that name hides what the call does. Readers want the helper named for what it does, so the geometry code can be understood at a glance.

In ContentLambdas the bottom-edge dashed line builds its start and end points with S0_2.j. The start is (0, height) and the end is (width, height), both taken from the draw scope's size. The comment above the call explains the geometry, but the call itself says nothing about packing two floats into a long. The same opaque name appears in MenuDrawer, ProgressCanvasDrawer and LayoutStateUpdater. Other single-letter members of S0_2 (f, B, c) get descriptive names in the same pass, such as BottomSheet, applyScale and NortaVexRowItem.

I am renaming the method and not adding a wrapper alongside it. A wrapper would leave two names for one operation, and the old one would keep spreading. A rename changes no behaviour. The argument order, the float values and the dash setup with 1-unit stroke and 6/6 intervals all stay as they are. Every caller has to move together, or the build breaks. Compiling the project is the real check. A drawing test that the line still lands along the bottom edge would confirm nothing else moved.